Across the Vaadin UI code, listener and provider lambdas are written with intersection casts such as `(HasValue.ValueChangeListener & Serializable)`. This clutters the code and drags in imports that exist only for the casts. We want plain lambdas everywhere, with the same behaviour and nothing lost in serializability, so the UI code is easier to read and maintain.

In AssetCategoryHelper the value-change listener on `minorBox` is cast to `(HasValue.ValueChangeListener & Serializable)`. The selection listener added in `resetMinorComboBox` is cast to `(SingleSelectionListener & Serializable)`. These casts are the only reason `HasValue`, `SingleSelectionListener` and `java.io.Serializable` are imported here. In Vaadin 8 those listener interfaces probably already extend `Serializable`, since Vaadin's event listeners are generally serializable. If so, a plain lambda targeting them is already serializable and the `& Serializable` adds nothing. I should check the interface declarations in the Vaadin version we build against before dropping the casts. The same pattern shows up in AssetOutlineView, AssetGrid, AssetAddVirtualGroupForm, NetStateView and AssetQueryView, on `ValueProvider`, `ItemCaptionGenerator`, `Button.ClickListener` and `Page.BrowserWindowResizeListener`. I'll clean them all up together so the codebase stays consistent.

Removing a cast could change type inference when an overload exists. That would matter for `addColumn` taking a `ValueProvider`, where the cast also fixed the column type to `Component`. So compilation has to confirm each call still resolves the same way. The lambda bodies stay untouched. A test should serialize a component that has these listeners attached, such as a session round-trip, and confirm nothing throws `NotSerializableException`.